Every place that reads or writes a persisted config object, whether ExitBookCache, SignConf, AppWidgetConf, DeviceSettings or ReadConfig, goes through the accessor chain `fy0a_2.fy8c.fy9b(SomeConf.class)`. These names say nothing about what they do, so callers are hard to read, hard to search for and easy to get wrong. The accessor already exists under the readable name `Configs.INSTANCE.get(...)`, and callers should use it across the Java and Kotlin code. Behaviour has to stay exactly the same, including the exit-recommendation daily reset and max-count update.

Today ExitRecommendPresenter imports `com.gallatec.multi.fy0a_2` and reaches the cached ExitBookCache through `fy0a_2.fy8c.fy9b(ExitBookCache.class)`. It does this in the pending-books block that reads `getReadMaxCount`, in the 24-hour reset that compares `getReadCreateTime` against `currentTimeSecond - 24 * 60 * 60` before resetting the time and clearing `getReadBooks()`, and in the response handler that calls `setReadMaxCount(config.getManExposeCnt())`. The meaning of `fy0a_2`, `fy8c` and `fy9b` is unclear from their names. That opacity is the whole problem here. The logic itself is fine.

My plan is to swap each call site for `Configs.INSTANCE.get(X.class)` and change the import to match. I am keeping the same call shape, one lookup per use, and not hoisting the repeated lookups in the reset block into a local. Hoisting would probably be harmless if `get` returns the same cached instance each time, but keeping the shape means the change is purely a rename and is trivially reviewable. Nearby code such as SignScreenVideoAd also calls the accessor repeatedly, so the style stays consistent. The Kotlin callers (AppWidget, AppBenefitWidget) reach `fy9b` through `fy8c`, and the fully-qualified callers in ReadActivity and DeviceSettingsUtil use the full package path. I need to update every one of them, plus any remaining callers in files I haven't touched yet. A project-wide search for `fy0a_2` should come back empty afterward.

The only risk is that `Configs.INSTANCE.get` behaves differently from `fy9b`, for example by returning a fresh instance so that the `setReadCreateTime` or `clear()` calls would no longer stick. That still needs a look. A test should pin down the exit-recommendation behaviour. A read time older than a day resets the time and empties the book list. A successful response stores the max count. A second `get` call sees the values the first call wrote.